The request handler, like several other servlet classes, looks up services such as the ServletContext and the PageBroker through static Class fields. These fields are filled lazily by name through a small classForName helper. The idiom is noisy and hides typos in class-name strings until runtime. It also repeats the same boilerplate in every class. The goal is plain, compile-checked class references with the same lookup behavior.

Today handleRequest fetches the ServletContext by passing servletContextClass to context.getService. If that field is still null, it is first assigned from classForName("javax.servlet.ServletContext"). The PageBroker lookup works the same way through pageBrokerClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-caching pattern for getting a Class object without class literals. It buys nothing here because both types are already referenced directly in casts. The string names are also a hazard: a misspelling compiles fine and only fails at the first request.

I'll pass ServletContext.class and PageBroker.class straight to getService. Then I'll delete the two static fields, along with the comment explaining their first-use caching, and the classForName helper. I'd rather drop the fields than keep a cached static initialized eagerly, because a class literal already resolves to the same Class object, so caching adds nothing. The other classes follow the same pattern: DefaultFileUploadManager, BaseBajaContext, JspBajaContext and BajaDataProvider. They get the same treatment, and JspBajaContext needs imports for ServletConfig, ServletContext and HttpSession. Identity comparisons such as serviceClass == ServletContext.class still work, since a class literal gives the same Class object. A test should confirm that getService still returns the ServletContext and PageBroker. It should also confirm that a missing PageBroker still raises "No page broker found!".